The JobsTest suite waits for background work by pumping the main looper a fixed number of times with short sleeps. That is not enough when image loading (Glide) or coroutines run slower, so tests that look at the emoji grids or the history list can be flaky. The history test only checks that each note icon has some drawable, so it passes even when the placeholder smile is showing instead of the real sticker. The tests should wait until the screen has actually loaded, within a bounded time, and should check that real stickers appear.

Today `idle()` runs a fixed 20 rounds of `shadowOf(Looper.getMainLooper()).idle()`, each followed by a 10 ms sleep. Every caller gets the same short window whatever it is waiting for. `main()` calls it right after setting up MainActivity, and the Stickeria test calls it before reading the `emoji_recycler` grid. If Glide or a coroutine is slower than usual on a given run, the assertions run against a half-loaded screen. The historia test has a separate weakness: `drawable != null` is already true while the `ic_smile` placeholder is showing, so it never shows that a sticker actually loaded.

I want `idle` to take an optional condition and keep polling until it holds, with a hard cap so a broken test fails instead of hanging. I keep the 20 rounds as a minimum before the condition is checked, so existing calls without a condition behave as before. The default condition returns true, so those calls still stop after about 20 rounds. Counting the minimum, the loop runs up to 300 rounds of 10 ms, roughly 3 s, and it pumps the looper before each check so posted callbacks land first. I could just raise the fixed count, but that slows every test and still only guesses at timing. Waiting on a condition ends as soon as the screen is ready.

For the conditions: in `main()` I wait for the main grid to have children. In the Stickeria test I look up the grid first and wait on `grid.childCount > 0`, which means moving the lookup before the wait. In the history test I collect the `note_icon` views and wait until none of them has a drawable created from `R.drawable.ic_smile`, going by the Robolectric shadow's `createdFromResId`. The final assertion then checks the same thing instead of non-null.

One edge case: `idle` returns quietly when the cap runs out, so the assertions that follow must be what fails. The history assertion repeats the wait condition for that reason. I should also check that Glide's placeholder and error drawables really are `ic_smile`, so the check covers both "still loading" and "failed".